When a game runs under the Robolectric host, its packaged sounds in res/raw do not behave as they do on a device. Robolectric's media player has no information about these resources, so sound playback does not follow the real file lengths. The host should let the media player play each packaged sound for as long as its WAV actually lasts. A looping sound, such as background music, should keep playing for the whole run and never finish. Videos can stay unknown. This matters because hosted runs should exercise the same sound lifecycle the game sees on hardware.

Today host() sets ShadowLog.stream, reads host.seconds, starts the game through startGame(), drives frames, and finishes. Nothing tells ShadowMediaPlayer about the app's media. Robolectric only knows a data source's duration if a MediaInfo has been registered for it, so the MediaPlayer instances that MediaManager creates for res/raw sounds probably land in an unknown or error path. Completion listeners then do not fire the way they do on a device, and the sound code the game relies on goes largely untested.

I want one setup call at the top of host(), run before startGame(), that registers a MediaInfo for every packaged sound. The list comes from MediaManager.Media.values(). Any entry whose getFile() is null or does not start with "raw/" is skipped, which leaves videos and other assets unknown. For each sound, I resolve the resource id through getIdentifier and open the raw stream. I wrap it in a BufferedInputStream, because AudioSystem needs mark/reset, and read it with javax.sound's AudioInputStream. The duration in milliseconds is frame length × 1000 / frame rate. The key has to match what the player will be given, so I build it with DataSource.toDataSource on an android.resource:// Uri made from the package name plus the "raw/..." path. This only works if MediaManager uses that same Uri form, and I still need to check that.

Looping is the tricky case. If I register a looping sound with its real length, Robolectric's player reaches the end of the sound, and at that point its events double. A hosted run never needs a loop to wrap, so I give loops a duration of a full day, longer than any run. The static map alone can't tell a looping player from a one-shot one. Instead I use setMediaInfoProvider, which is consulted when the data source is set, and it checks the player's isLooping(). That means setLooping has to come before setDataSource in MediaManager, and that ordering needs confirming. The provider also receives only the DataSource, not the player. To get the player, I add a create listener that stores each newly created MediaPlayer in a ThreadLocal, and the provider reads it back. A ThreadLocal fits because the player is created and then given its data source on the same thread, so the most recent creation on that thread is the right player. When a source is not in the map, the provider returns sounds.get(source), which is null, and that keeps unknown media unknown. The containsKey check stops the provider from calling isLooping on a player for a source it doesn't know.

Some edge cases are left. getIdentifier returns 0 for a missing resource, and openRawResource would then throw. I let that propagate, because host() already throws Exception and a missing sound should fail loudly. A file that AudioSystem can't parse also fails, and that is acceptable since res/raw sounds are expected to be WAVs. The frame length is a long, so I multiply in long, then divide by the float frame rate before casting to int.

To test this, I would run the host and check that a one-shot sound's completion callback fires at roughly its WAV length. A looping sound should never complete or fire twice during the run, and a video entry should still be treated as unknown media.